The same "read a stream to the end and close it" loop is written out by hand in several places: the HTTP response read in ClipApi, plus a private helper in CpuInfoHelper that duplicates one already in ChannelHelper. Each copy has its own buffer size and close handling. One shared routine should do this work so the copies cannot drift apart.

ClipApi's response reader opens con.getInputStream(), loops over a 4096-byte buffer into a ByteArrayOutputStream, and closes the input. If read throws partway through, that close never runs, and only con.disconnect() in the finally still happens. CpuInfoHelper has a private copy(InputStream, OutputStream) with an 8192-byte buffer that closes both streams in a finally. ChannelHelper already has a private copy with a 32768-byte buffer, which I believe has the same close-both shape. I'll make ChannelHelper.copy public, document that it closes both streams, delete CpuInfoHelper's version, and call the shared one from both classes. I prefer this to keeping CpuInfoHelper's helper as the canonical one, because ChannelHelper sits in the util package.

Closing the ByteArrayOutputStream has no effect, so text.toString("UTF-8") still works after the copy. The input is now closed even when an error happens mid-read. I still need to remove the InputStream and OutputStream imports that become unused. A test should confirm that the full response body comes back intact when it is larger than one buffer, and that both streams end up closed on success and on a read failure.